When the phone is rotated on the found-search screen, the activity is recreated. It should still show a single search screen, not a duplicated or stacked copy. I want a test in the circle jobs suite that guards this, so a regression shows up before users see overlapping search fragments.

The circle test opens FoundSearchActivity through open(), then types "国安" into search_view and clicks btn_search against search_list_view. Nothing covers a configuration change. An activity that adds its SearchFragment on every onCreate would stack a second copy after rotation, and no test would notice. I want to pin that down using the same intent the test already has. Robolectric.buildActivity with search.getIntent(), then setup() and recreate(), walks the real destroy/create cycle. That is closer to a rotation than calling recreate on the live activity, and it leaves the search activity the rest of the test uses untouched.

The assertion should count SearchFragment instances with the existing fragments() helper and expect exactly one. I finish the turned activity afterwards so it doesn't leak into the later steps. The only new import is org.robolectric.Robolectric. If the count comes out as two, the activity probably needs a savedInstanceState guard, and that still needs a look.